The battery poller that drives the home screen's "电量" label calls members whose names are unclear: a single-letter device lookup on the Bluetooth client, a `Y()` accessor for the fragment's binding, and a `tvBattery` view. These no longer line up with the client interface, the fragment and the layout binding. The poller has to build and keep updating the battery text.

Right now `HomeFragmentStartTask.run` gets the device through `BluetoothHelper.getClient().I(mac)`, casts `fragment.Y()` to `FragmentHomeBinding`, and writes the level into `binding.tvBattery`. The client type `BluetoothClient2` now has `getDevice(address)`, which returns the bonded device with a matching address or null. Elsewhere the code uses readable names in place of opaque accessors, such as `mmkv`, `disconnect()` and `address`. So I am moving this task over to `getDevice`, `fragment.binding` and `tvPower`. The text label in the binding is probably called `tvPower`; I still need to check the home layout to be sure.

The behaviour stays the same. A -1 reading from `BluetoothUtils.getBatteryLevel`, which also covers reflection failures, clears the label and posts the next run after 3000 ms. A valid reading shows the percentage and posts after 30000 ms. A missing device or a cleared `batteryTask` means nothing gets reposted, so polling stops. A test should cover both delays and the label text in each branch.